The banner ad listener still imports its holder, activity host, logging, scheduling, view and reporting helpers from the old package layout. The mediation base layer now lives in the ad.sdk packages, with new names for the holder lifecycle calls. Other ad managers in the feed module are being moved over, so this class is now the odd one out and will not build against the current base layer. The banner flow needs to work unchanged on the new API: load, show, click, render failure, error reporting and container cleanup. It must report the same events it reports today.

Right now AdListener builds a bottom-centred FrameLayout and asks the activity host to add it. It loads an MMBannerAd, then shows the first ad in the list. The holder lifecycle goes through calls like markLoaded, markShown, markClicked, onShown and reportFailure. Holders are keyed by getId in three sparse arrays: adLayout, adLoader and adTracker. Load is deferred through MainHandler.plugins. The SDK initializer comes from AdBannerView.getInstance, using the application from AdContext. Containers are torn down with ViewRecycler.recycle. All of these come from AlriLia.sdk packages that the neighbouring managers no longer use. FullScreenAdManager already imports AdHolder, ActivityBridge and ImpressionTracker from ad.sdk.mediation, and both it and the MiMo init class import Scheduler from ad.sdk.core.common.utils and Logger2 from sdk.core.common.base.util. The proxy that wires the managers together now imports this AdListener next to them, so it has to compile against the same types.

The fix is a straight port, not a redesign. Each old call maps to one new call. markShown becomes notifyShow and ShowReporter.onShown becomes ImpressionTracker.onShow. onShown becomes notifyExposure, markClicked becomes notifyClick and markLoaded becomes notifyLoaded. reportFailure becomes reportError with the same four arguments, and getId becomes getAdId everywhere a map is keyed. ActivityHost becomes ActivityBridge in postLoad and loadAd, and its addView becomes addContainer with the same tag argument. ViewRecycler.recycle becomes ViewUtils.removeFromParent. I could keep a thin adapter over the old names, but the other managers call the new API directly. A second layer would just drift, so I am not adding one.

Two mappings need more care than a rename. First, the initializer: AdSdkInitializer already exists as a type here. I will get it through AdSdkInitializer.getInstance(AppContextHolder.getAppContext()), and the banner width helper through AdSdkInitializer.getAdWidth. I still need to confirm that getAdWidth takes the activity and the min size the same way AdSizeUtils did. The viewHeight is derived from it at 54/360, and a different width would change the banner's size. Second, the scheduling call: the MiMo init class now uses Scheduler.postDelayed with an explicit 0 delay. The deferred loadAd in postLoad should keep the same post-to-main behaviour, so whatever delay argument it takes needs checking.

The real behavioural risk is in onBannerAdLoaded. Today it shows the banner only when getState equals AdHolder.STATE_LOADING. Otherwise it reports an error, which covers a holder released or timed out while the request was in flight. The new holder has no state constant I can compare against. The closest check is isPrepared. I need to verify that isPrepared is still true after prepare() and notifyLoaded, and false once release has run. If notifyLoaded changes that flag, the order of those two calls matters, and a stale callback could show a banner for a dead holder.

The rest stays as it is. The adTracker sweep in onAdShow removes other entries with the same ad id and then clears the map. The render-fail path still reports and releases. removeHolder and releaseHolder keep their structure and only swap the id getter and the view-removal helper. The encrypted log strings and error codes pass through untouched.

A test should pin down several things with a fake holder and bridge. A successful load on a prepared holder shows exactly one banner and fires notifyLoaded, notifyShow, the impression and notifyExposure. A load that returns after release reports an error and shows nothing. An empty ad list reports an error. A load error passes the error code into reportError. releaseHolder detaches the container from its parent and clears all three maps for that id.